On generated invoices, the service period title in its line-broken variants (the `#title_servicedate_e#` and `#title_servicedate_pe#` placeholders) renders with an extra, doubled line break. That leaves a visible gap in the header. The title should show just one break, as intended, so the layout looks right.

When the template is filled, `#title_servicedate_e#` and `#title_servicedate_pe#` get a hard-coded "<br />" in front of whatever `getServicePeriodTitleBreak` or `getServicePeriodTitleBreakColon` returns. Unlike the neighbouring placeholders, these values are not passed through `escapeHtml`. That probably means the helpers already return markup with the break built in, so the extra prefix doubles it. I still need to open both helpers to confirm the break really lives there. I also need to check whether any path returns an empty string, because then no break at all would appear.

I'll drop the prefix at the call site rather than strip the break from the helpers. The helpers' names say they carry the break, and other callers may rely on that. The plain and colon variants stay untouched.

A test should render a template containing both placeholders and assert that each title is preceded by exactly one "<br />". It should cover both the plain and the colon form.